When the mobile-number search during registration returns a response code other than "0" or "1", or no code at all, the registration screen gets a bare what 0 message with no error details. It should be reported as an error, carrying the server's error code, so the screen can tell the user what went wrong.

Right now `RegisterPartyQueryThread` builds a message, calls `searchByMobile`, and only branches on `userProfile.getCode()` being "0" or "1". Any other code, including null, falls through and leaves `msg.what` at its default of 0. The handler receives a message with no payload, so it can't show anything useful. The class comment even lists 0 as a possible outcome, but it is really an unhandled case. The "5 with its error code" outcome is already in the comment, so I can route unknown codes there instead of adding a new message type.

The simplest fix is to set `msg.what = 5` and `msg.obj = userProfile.getErrorCode()` before the code check. The "0" and "1" branches then overwrite them, and every other code keeps the error. I need to confirm that both branches really assign their own `what` and `obj`, so they don't leak the defaults. Calling `getErrorCode()` on `userProfile` adds no new null risk, since `getCode()` already dereferences it. A null profile probably ends up in the -1 path, which is worth checking. I'll update the class comment and drop 0 from the list. A test should check that an unknown or null code reaches the handler as what 5 with the error code, and that codes "0" and "1" behave as before.